The user class's merge code and trophy counting have small readability problems. The `mergeWith` parameter is called `mergeLevel` even though it receives another user. The merged level list goes through a temporary named `mergedSkus`, which has nothing to do with levels. The trophy loop casts the list element a second time after it is already held in a local. I'd like these tidied so the intent reads clearly, with no change in behaviour.

`mergeWith(Object mergeLevel)` just forwards to `merge`. The name suggests a `Level`, but inside `merge` the object is treated as a user: it is read as `newUser` with `levels` and `versions`. Renaming the parameter to `otherUser` fixes that. In `merge`, the result of `ListMerger.merge(Level.class, levels, newUser.levels)` is stored in the raw `List mergedSkus` and then assigned to `merged.levels`. The "Skus" name is leftover and misleading, so I assign the result directly instead. In the trophy-count loop, `l` already holds `(Level)levels.get(i)`, yet the condition casts and fetches the element again. Reading `l.trophy` is the same value with less noise.

None of this should alter behaviour. The same object is passed to `merge`, the same list ends up in `merged.levels`, and the same element's `trophy` flag is tested. A test should pin down that merging two users still combines their levels and versions, and that the trophy count still includes only levels that are both available and have `trophy` set.